The cashier H5 screen builds its web page with IapWebView builder calls that the builder no longer offers. It should attach the page to its container, set a black background, register the iapCore interface and pass its page callback, just as the other web screens do.

CashierH5Activity creates a NestedScrollWebView and configures it through IapWebView.with(this). It then calls setParent(flWeb, ...) and setWebViewCallback(webViewCallback). The IapWebView.Builder now names these steps attachTo(container, layoutParams) and setWebClientCallback(WebViewCallback). BaseWebActivity already uses those names, so the cashier screen's calls no longer match the builder. The fix is to rename the two calls. flWeb keeps its match-parent layout params, and the black background, the iapCore IpsInterface registration and build() stay unchanged. I don't want to add alias methods to the builder to keep the old names, because one set of names across screens is simpler.

I still need to check that webViewCallback is typed as the new WebViewCallback interface and not the old WebViewClientCallback. IapWebActivity switched its own callback field, and this activity's field probably needs the same change. A test should confirm that the screen builds, that the web view ends up inside flWeb, and that page-finished events still reach the callback.